The UI tests drive the mall app by calling performClick on views, or by firing adapter item-click listeners directly. That skips what a real finger needs: the view must be shown, enabled and actually under the touch. So a test can pass against a screen that a user could not operate. Clicks in the tests should behave like real taps.

Today this test opens the wait-receive orders screen through rl_wait_receive on the Mine page, then presses tv_button1 on the row for order 1794000000104 with performClick. performClick runs the listener no matter whether the view is visible or covered. The other tests have the same gap, and some are worse: they call BaseQuickAdapter's onItemClick or ListView.performItemClick directly, which skips the row view entirely. I plan to route every interaction through the driver, with driver.tap for single views and driver.tapRow for list and recycler rows, so that a tap can be checked and dispatched the way a touch would be. Checking inside each test instead would mean copying the same logic many times.

This file only needs its two clicks swapped over. The sibling tests change the same way, and ReturnRefundTest gains asserts that the row really exists and that the chosen reason shows on the form. The driver itself also needs to change. A test here should pin down that the shipped order still opens CheckLogisticsActivity with the carrier text shown.